Throughout the app's activities, view lookups go through R.id_2 rather than the standard R.id class that Android generates for resource IDs. Layout IDs are declared the normal way, so these references do not line up with the generated R class and the project does not build cleanly. Every view, dialog and fragment lookup should use the standard resource IDs. This includes the guest menu landscape screen, the shift and status entry screens and the unit brand screen. The app should then compile, and each screen and dialog should find its widgets at runtime.

Right now ActivityGuestMenuLandscape fetches every widget through R.id_2.something. That covers the background image, the content frames, the order note field, the totals text, the drawer layout, the order list, the progress bar, the done button, and the size-measuring layouts in updateSizeInfo. It also covers the fragment transaction that replaces R.id_2.content_frame with f_landscape, and the widgets inside inflated dialogs such as the availability prompt and the login prompt (bt_show_pass, iceye, edt_username, edt_password and so on). Other resource types in the same file use the normal generated classes, for example R.layout.dialog_login and R.drawable.corner_relativelayout_notransparant_enable_false. So the ID references are the odd ones out.

Why the code uses id_2 is unclear to me. The aapt-generated R class exposes view IDs under R.id, and a nested id_2 is probably not something the build produces. That means these lookups either fail to compile or point at something that does not match the IDs in the layouts. The fix is to point every lookup at R.id with the same field name: image_background, content_frame, rl_listpesanan, btn_available, txt_nomeja and the rest. The field names already match the IDs the layouts are meant to declare. Only the containing class is wrong.

I could also keep the code as it is and add a hand-written id_2 holder that forwards to R.id. I'm rejecting that. It keeps a nonstandard indirection alive, it has to be kept in sync by hand, and it hides the real resource IDs from lint and from the IDE's navigation. Changing the references directly is mechanical, leaves no behaviour difference, and lets the generated class be the single source of truth.

The same pattern shows up beyond plain findViewById calls, and those spots need the same treatment. One is the fragment container argument to replace(). Others are lookups on inflated views via promptsView.findViewById or v.findViewById. ActivityPreEntryShift compares IDs with v.getId()==R.id_2.btn_new. ActivityEntryStatusPrePos builds an Integer array of colour-tile IDs, and that array is parallel by index to idViewWarna, so converting only some entries would silently break the pairing. I have to convert the whole array consistently. The change spans ActivityPreEntryShift, ActivityEntryStatusPrePos, ActivityPreEntryUnitBrand and further activities, so I'll search the whole project for id_2 rather than trust any single file. Once that search finds none left, no mixed usage can remain. I also still need to check that each referenced name, such as rl_coba, ll_isi_buku_menu_potrait and mainSpinner1, really exists as an @+id in the relevant layout. A name missing there would now fail loudly at compile time instead of being masked.

The change should not alter runtime logic. The casts, the order of lookups, the StrictMode setup before GetVariabelKategori, and the listeners all stay the same. One thing worth keeping in mind is that updateSizeInfo reads heights from rl1, rl2 and the portrait layouts. If the landscape layout doesn't contain one of these, findViewById returns null and the getHeight call will throw. That was already a risk and isn't something this conversion should paper over.

For verification, the first requirement is that the project compiles with no remaining id_2 references. Beyond that, a test should check that the guest menu screen loads and that its FrameGuestMenuLandscape fragment is placed into content_frame. The login dialog should show its username prefilled and disabled, with the password field focused. The shift and status dialogs should open with non-null fields. The colour picker should map each tile to its colour. An instrumentation test asserting that the key views are non-null after onCreate would pin this down.